The settings screen has fallen out of step with code it depends on. The theme helpers have been reorganized. Resetting study counters now goes through the navigator and needs a context. Both bookmark databases now return the favorite folder id as an integer rather than a string. As a result the settings activity no longer builds.

It should compile against the current APIs and behave exactly as before. The theme and status bar must still be applied, dark and light colors must still be picked correctly, and the reset actions for progress, wrong words and favorites must keep working.

Today `SettingActivity` takes `ThemeHelper` from `alib.appsetup.theme` to get the theme resource. It uses `alib.wordcommon.navigation.AppTheme` for three things: the status bar, `isDarkTheme()` and `getRectangleBackground()`. `resetProgressData` calls `AppPrefs.resetStudyCounters()`. The two reset helpers, `resetWrongWords` and `resetFavorites`, store `getFavoriteFolderId()` in a `String`. Each of these now points at something that has moved or changed shape. `ThemeHelper` lives directly in `alib.appsetup`, and `AppTheme` has become `alib.wordcommon.navigation.ThemeHelper`. Study counter resets go through `Navigator.resetStudyCounters(Context)`, and the folder id is an `Integer` on both `BookmarkDatabase` and `BookmarkDatabase3`.

The main wrinkle is that there are now two classes named `ThemeHelper`, and Java cannot import both under the same simple name. I import the `alib.appsetup` one, since it is only used for `getThemeRes`. I refer to the navigation one by its full name at its three call sites. The new word font size screen does the opposite: it imports the navigation helper and qualifies the appsetup one. That mismatch is a little untidy. Still, it keeps the edit small here, and neither choice changes behavior. The `AppTheme` import goes away. The `AppPrefs` import stays, and I still need to check whether anything else in the file uses it.

For the reset, I pass `this` as the context to `Navigator.resetStudyCounters`. The two `Prefs.putInt` calls that follow stay as they are. For the folder id, I change only the local variable's type to `Integer`. I still need to look at whether `clearFolder` and `clearFolderBookmarks` take `Integer` or `int`. If they unbox and `getFavoriteFolderId()` can return null, for example when no favorite folder exists yet, a reset would throw where the old string path probably did not. I should confirm what the databases return in that case.

A test should check four things. Applying the theme still sets the status bar. `applyThemeColors` picks the light or dark background and category layout as before, and gives the close button its rectangle background. Resetting progress clears the study counters and sets `total_study_count` to 1 and `max_combo_count` to 0. Resetting wrong words and resetting favorites empty the favorite folder in the matching database.